The multi-room dialog helper has fallen out of step with the shared classes it calls. The current room object, the router service manager and the alert and action-sheet widgets now offer Kotlin-style APIs: properties instead of getter methods, and non-null parameters. This helper still uses the old style, so it no longer builds alongside the rest of the live-room module. I want it to use the current APIs while behaving exactly as before. That covers becoming host, jumping to a user's page, the seat settings sheet, and turning on the mic or camera.

Today this helper reaches shared code in four ways. It reads the room id with `RoomDataManager.currentRoom.getRoomId()`. It gets the user-page router with `RouterServiceManager.getHandleMessageService()`. It builds `UiAlertDialog(context)` from the nullable `context` on the object. It also implements `UiActionSheet.ActionSheetClickListener` with `onItemClick(actionSheet: UiActionSheet?, index: Int)` and `onCancleClick(actionSheet: UiActionSheet?)`. Sibling classes I am updating in the same pass already use `currentRoom.roomId`, `RouterServiceManager.handleMessageService`, `imService` and `partyRoomService`. So the shared classes probably now expose these as Kotlin properties, and the old getter-style calls and overrides no longer match their signatures.

The fix here is a call-site update, not a behaviour change. Every `getRoomId()` becomes `roomId`. That covers the reject and accept calls in `showBecomeMasterDialog`, `seatReplace` in the seat settings sheet, and the two `seatTurn` calls for microphone (type 0) and camera (type 1). `getHandleMessageService()?.jump2UserPage` becomes `handleMessageService?.jump2UserPage`, and the safe call stays because the service may still be absent. I could wrap the old getters in local helpers to keep the method-call style. That would only hide the real API, and the other files are moving straight to property access, so I will follow them.

The two listener overrides have to drop the `?` on `UiActionSheet`, because an override cannot widen a non-null parameter to nullable. I will leave the existing `actionSheet?.dismiss()` bodies alone. On a non-null receiver they only draw a redundant-safe-call warning, and keeping them untouched keeps this pass mechanical. The same goes for `dialog?.dismiss()` in the accept callback.

The one spot that needs real thought is `UiAlertDialog(context!!)`. The constructor apparently now takes a non-null context, and this helper keeps `context` as a nullable field. Elsewhere in this file the code guards with `MultiRoomDialogHelper.context?.let`. With `!!`, calling `showBecomeMasterDialog` while `context` is null now throws a NullPointerException at construction. Before, it handed null to the dialog, which would probably have failed inside the dialog anyway. I am keeping `!!` to match how the call is used: this dialog is only shown from inside a live room, where the context has been set. It is still worth checking that every caller fires only after the context is assigned. If any might not, a `context?.let` guard that quietly skips the dialog would be the gentler choice.

Testing is mostly about not regressing. The module must compile against the updated shared classes. Some behaviour should be pinned down. Reject and accept in the become-host dialog should send the current room id and close the dialog only from the request callback. The seat sheet should still dispatch by item text. Taking an empty seat should call `seatReplace` with the current room id, the user id and `data.seatNum`. Turning on the mic and camera should send 0 and 1 respectively. Tapping a seat that is not the host should still open the user page when a context exists.